Requests sent through the second network layer (drake Net) have no host set by the app. The only host ever assigned is one the test helper fills in with a local address. In the real app, Net's list requests therefore have nowhere real to go. Net should be pointed at the same base host the other endpoints post to, and a test should confirm it.

Today NetConfigHelper.init only keeps the application context. Nothing in the app sets NetConfig.host. The only place it gets a value is ServerAnswers.net in tests, which assigns a local host alongside the fake okHttpClient. Its own doc comment admits that nothing in the app names that host. So the test hides the gap: it supplies the host the app never gives. The right fix is to have init set NetConfig.host from ApiEndpoints().baseUrl, so Net shares its host with the other endpoints, and to stop ServerAnswers.net from setting a host at all. If the helper kept overriding the host, the test could never catch the app's omission.

In SoundJobsTest I'll record every request URL the fake client sees. After the tabs load, I'll assert that the first one equals the base URL followed by a slash. The list paths are hidden, so the tabs request probably resolves to the bare host with a trailing slash. That assumption is worth confirming on the first run rather than trusting it.